When the app comes back online after offline listening, the step that reports the stored offline plays for the current device goes to the stream-request call rather than the offline-playback reporting call. Offline plays should be reported for the right device so listening history and statistics stay accurate.

In MultiStepHandler, the branch that takes a User as input finds this device's id with ViewUtils.findDeviceId and then passes the captured secondary list to presenter.streamService.requestStreams. That list holds stored offline playback states, not tracks to stream. So the call is wrong: it asks for streams when it should report plays. The sibling TaskDispatcher branch has the same mix-up and gets the same fix. There, trackIds goes to streamRepository.reportOfflinePlaybacks instead of streamTracks.

I will route this branch through presenter.streamRepository.reportOfflinePlaybacks. I will cast the secondary list to List<OfflinePlaybackState> and import that type. The device-id lookup stays as it is. The cast is unchecked, so the secondary list must really contain OfflinePlaybackState items. The callers that build this step still need a look. A test should give a user with several devices and check that reportOfflinePlaybacks gets the exact list and the id matched from presenter.deviceInfo.uniqueId.